On wide or non-4:3 screens, the shark and its wave in the sea background circle around the wrong horizontal spot. Their x centre is scaled as if it were a vertical coordinate. The shark ring and the wave should be placed where the 630-unit layout position actually lands horizontally on every screen size, and they should still move together.

In SeaStage, sharkRing's CircleMotion and the wave's OrbitMotion both take their x centre from ctx.toPixelY(630) instead of ctx.toPixelX(630). The existing comment defends this only because the two paths match each other. But 630 is a horizontal layout value, so the centre drifts whenever the horizontal and vertical scale factors differ. It lands in the right place only when they happen to be equal. The same x/y mix-up probably shows up in other backgrounds and in Button, so those need the same kind of review.

The other option the comment hints at is to keep toPixelY and rely on the shark and wave staying in step. That keeps both sprites wrong, so I am changing both centres to toPixelX together. Their relative alignment stays intact and the misleading comment goes away. The y centres, the toPixelSize(240) radius, the speed of 15, and the wave's toPixelY(110) and toPixelSize(20) arguments stay as they are. A test should use a screen where the x and y scales differ and check that both motions centre at toPixelX(630). It should also check that the ring and wave share the same x centre.